The list fragments cast every `findViewById` result explicitly, for example `(AdView)` and `(ListView)`. The generic `findViewById` makes these casts redundant, and lint reports them as noise. The lookups should be cleaned up so they rely on type inference. The behaviour has to stay identical: the ad banner still shows or hides the same way, and the list binds the same way.

In this fragment, `loadAd` looks up the banner with `(AdView) rootView.findViewById(R.id.adView)`. The offline branch of view creation does the same lookup before setting the banner to GONE, and the list is fetched with `(ListView) rootView.findViewById(R.id.lstmessage)`. Since `findViewById` became generic, the assignment target fixes the type, so these casts add nothing. I'll drop them at all three sites. I won't turn the banner into a cached field: the existing comments describe the AdView as a fresh local lookup each time, and that restructuring goes beyond a cleanup.

Removing the cast changes nothing at runtime. A wrong view id still fails with the same kind of error at the assignment. The fragments that chain a call off the lookup, such as `.setVisibility(View.GONE)`, can call it directly on the `View` with no cast. Other fragments that share `message_fragment` need the same treatment, and this only works if the project compiles against a `findViewById` that is generic; I'll confirm that with the build. No new test is really needed. A smoke check that the banner hides offline and the list still fills is enough.